The semantic event logger's enabled check uses a logger and a null-check helper with unclear short names (aade, aadb, afor, and calls like b, g, l, u). Other feature gates in the dialer are being moved onto the same named logging API and the standard Kotlin parameter null check. This checker should match them: same "Disabled by flag" message, same once-per-minute throttling, same log-site details. Readers should be able to tell what each call does.

Right now SemanticEventLoggerEnabledChecker keeps a static LOGGER of type aade, built with aade.i from the SemanticEventLoggerEnabledFn class path. Its constructor checks the afjj flag with afor.e. When evaluation finds the flag off, it chains b(), g(1, MINUTES), l(class, "isEnabled", 21, file) and u("Disabled by flag"). The behaviour looks fine. The problem is that none of these names say what they do. The sibling gates (DualSimDualActiveEnabledProvider, CallOptionsEnabledFn, EchoEnabledFn) are moving to GoogleLogger with atInfo, atMostEvery, withInjectedLogSite and log, and to Intrinsics.checkNotNullParameter, so this file should follow.

I map the calls one for one: the logger type becomes GoogleLogger, created with forInjectedClassName and the same class path string. b() becomes atInfo(), g becomes atMostEvery(1, TimeUnit.MINUTES), l becomes withInjectedLogSite with the same method name, line 21 and file name, and u becomes log with the same text. The casts change to GoogleLogger.Api. I keep the injected log site and do not let the logger work out the call site itself, because the siblings keep it and the reported location should stay the same. afjj stays as it is. Renaming the flag type is outside this work, and other code probably uses it.

The constructor check still rejects a null argument with the parameter name "enableCuiSemanticLogger", and the flag is still read on every evaluate call. A test should pin down three things: evaluate returns the flag's value each time it is called, a false result logs "Disabled by flag" at info level throttled to one minute, and a null constructor argument throws.